The TV Play update dialogs still extend the old BaseDialog. Meanwhile the screens that show dialogs now take a single common help-dialog type: the initialization-failure screen's showDialog and the activity-level showDialog. So the "update TV Play" prompt can't be passed to those paths. I want it to work like the app's other help dialogs, so every screen opens, replaces and dismisses dialogs the same way.

At present UpdateTVPlayDialog extends BaseDialog. It holds an updateOptionSelectedListener, a Companion and a cachedViews map. The surrounding code is moving to HelpDialogFragment as the common parent. InitializationFailureModel now extends ScreenView, and its showDialog takes a HelpDialogFragment. The base activity's showDialog also takes one: it removes any earlier fragment tagged "dialog", adds the transaction to the back stack and shows the new dialog. Newer dialogs such as MessageDialog, BluetoothTurnOffDialog and ProgramDeleteDialog already extend HelpDialogFragment, so a BaseDialog subclass no longer fits those signatures. The smallest fix is to change UpdateTVPlayDialog's superclass to HelpDialogFragment, as with UpdateTVPlayUpToDateDialog. Adding overloads that accept BaseDialog would keep two dialog hierarchies alive.

The listener field, Companion and cachedViews should carry over unchanged. I still need to check that whatever onCreateDialog and the cached-view helpers rely on from BaseDialog also exists on HelpDialogFragment. The Metadata d2 table still names BaseDialog as the supertype. I'll leave that metadata alone, though Kotlin reflection readers may then see a stale supertype. Any callers that cast to BaseDialog or store the dialog as one need updating. A test should show the dialog through the activity's showDialog, check that an earlier "dialog" fragment is replaced, and check that the selected update option still reaches the listener.